The ad load controller no longer compiles against the current APIs of the logger, the ad loader, the background executor, the SDK facade and the thread helpers. It still calls older method and type names, for example short logger methods, getStatistics/getSource/getSlotId on loaders, getInstance() on the executor, and separate debug-check methods, which these classes do not expose in their present form. Bring the controller in line with those APIs so the module builds again and keeps its current loading, logging and display behaviour, with no functional change in how ads are chosen or shown.

The controller mixes two generations of collaborator names. Some calls use AppLogger.debug and AppLogger.info, but others still use v, e and d. Some loader calls use getPositionId, getEcpm and getLoadState, but others still use getSlotId, getPrice, getStatus, getLoadStatus, getState, getPlatformName, getSource and getPlatform. The slot cache is typed as AdPositionCache, the executor is reached through getInstance() in two places and through post in a third, and debug checks go through both isDebug and isDebugMode. The shared classes have probably been renamed around this file, so the stale names are what break the build.

I am doing a mechanical rename, not a redesign. Logging calls become verbose, error and debug. Loader accessors become getPositionConfig, getAdSource, getSourceName, getPositionId, getLoadState and getBidInfo. The cached-loader block becomes setEcpm(getBidInfo().getEcpm()). isConsumed becomes isUsed, which the available-loader check already calls on loaders. The slot cache variable becomes CacheEntry. Both debug checks use isDebugEnabled. I could add adapters on the collaborators to keep the old names, but that leaves two spellings for the same thing. Updating the call sites matches what most of the file already does.

A few spots need care because they are not pure renames. The detailed info log around the preloaded loader printed getPrice, and it now prints getEcpm in that slot, so ecpm appears twice in one message. That is acceptable for a diagnostic line, but it should be noted. The statistics setters (module id and name, position name and type, config source) now go to loader.getPositionConfig(). I should confirm that object is the one later reporting reads, since SignalReporter.reportAdEvent also now receives getPositionConfig() instead of getReportInfo(). BackgroundExecutor.post becomes execute. If post had different semantics, such as queue ordering, dispatchPositionLoad could run at a slightly different time, and that still needs a look.

The thread-hopping calls also change shape. postLoadTask moves from ThreadUtils.runOnMainThread to HandlerUtils.runOnMainThread with the same false argument. The show path moves from HandlerUtils.runOnUiThread to HandlerUtils.runOnMainThread with an explicit false. I need to check what that boolean means. If it controls whether the call runs inline when already on the main thread, passing false may turn a formerly synchronous showAd into a posted one. That could reorder it relative to the timing measured right after.

Other files change alongside this one, so the loader, logger, facade and helper classes must actually expose the new names with compatible return types. In particular, getLoadState must be printable and comparable wherever -1 is used as the fallback, getBidInfo must return something with getEcpm, and the ecpm type in setEcpm must match. Anything else in the module still using the old names will need the same treatment.

For tests, the main gate is compilation of the module. Beyond that, a test should show that setting a cached loader with bid info updates its ecpm from that info. It should show that the fallback path picks cachedLoader when the current loader isUsed. It should show that appendLog short-circuits when isDebugEnabled is false. Finally, it should show that showAd and startLoad still execute on the main thread after the helper change.